The font screen composables (FontFilter, FontFamilyItem, FontPicker) name their callback types, null-argument checks, equality check, lambda base class and unit return value through short names like i6.l_2, j6.i_2.e and x5.v_2.a. It is unclear what these are. Reading the code means guessing that one is a one-argument function type and another a parameter null check. The same names appear in the other dialog and button composables. I want these files to use the standard Kotlin runtime names instead, so signatures and checks read plainly and match what callers pass. Behaviour must not change.

Today every public composable here starts with j6.i_2.e(arg, "name") for each non-null parameter. FontFilter decides filterActive with j6.i_2.a(category, FontCategory.All.INSTANCE). Callbacks are typed as i6.a_2, i6.l_2, i6.p_2 and i6.q_2. The local lambda classes (ShowFilterLambda, FilterContentLambda, FilterRestartLambda, FamilyItemRestartLambda, PickerContentLambda, PickerRestartLambda) extend j6.j_2, and each ends by returning x5.v_2.a. None of these names says what it is, so the intent has to be worked out from how each one is used.

Usage pins down the meaning. i6.a_2 is taken by onSelect and by the show-filter callback, neither of which takes an argument, so it is the zero-argument function type. i6.l_2 carries one input type plus x5.v_2, as in onFilter(String) and onCategory(FontCategory), so it is Function1 and x5.v_2 is Unit. i6.p_2 is the two-argument shape used by the restart lambdas, which receive a composer and an int. i6.q_2 is the three-argument column content. j6.i_2.e is called with a value and its parameter name, which is exactly checkNotNullParameter. j6.i_2.a compares two possibly-null objects, which is areEqual. j6.j_2 is the common Lambda base. I plan to map each to kotlin.jvm.functions.Function0–3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, kotlin.jvm.internal.Lambda, and kotlin.Unit.INSTANCE.

I'm writing these fully qualified rather than adding imports or a local helper. The file already imports many short single-letter packages, and Java has no type aliases, so a wrapper would just add another unclear name. Qualified names also make each use self-explanatory where it stands. I'm leaving the other short names such as z.i_2, k0.f_2 and o1_2 alone. They are composer and modifier types whose meaning is less certain, and this task is scoped to the function types and intrinsics.

Semantics have to hold exactly. filterActive must still be true for any non-null query, including "", or for any category other than All. It must be false only for a null query with All. areEqual is null-safe like the call it replaces. The null checks must keep their messages, including "<this>" on the load state and "$this$ControlsColumn" in PickerContentLambda. The restart lambdas must still call back with f0.b_2.U($changed | 1). The lambda bodies keep their method names D, P and r0. I still need to confirm those line up with the interface methods once the classes implement the Kotlin function interfaces.

The parameter types are public signatures, so every caller of FontFilter, FontFamilyItem and FontPicker has to pass the new types. The same replacement has to go through the sibling files too: IconButton and DialogButtons, newProjectDialog, showValueDialog and whatever else still uses the i6/j6/x5 names. A mix would leave type mismatches at call sites. I'll search the project for remaining references to those three package prefixes once I'm done.

A test should compile the whole module and then check a few behaviours. Passing null for a required parameter like onFilter should throw with that parameter's name. filterActive should follow the truth table above, including the empty-string query. Clicking the filter button should set the expanded state to true. A recomposition should re-invoke the composable with the low bit of changed set. FontFamilyItem should fall back to the default modifier when mask bit 4 is set.